When the abroad proxy's amount-based `startPay` overload is used, the pay screen gets only the amount, the name, the description and the context. It is never told which product to buy, even though the description is the store's product id. Pay by amount should start a purchase of that product, just as an item-id payment does.

Today `startPay(Activity, int, String, String, String)` returns if the activity is null. Otherwise it builds an intent and puts `pay_value`, `pay_name`, `pay_desc` and `context` on it before starting the activity. The pay activity probably looks up the product under `pay_item_id`, so on this path it finds nothing. In this overload the description `s1` is the product id the store sells, so the fix is to also put `s1` under `pay_item_id`. I keep `pay_desc` as it is, because something may still read it. I'm not inventing a separate product parameter, since the signature has to stay the same.

A null `s1` still goes through unchecked, the same as for name and description, and the comment should say that. I also need to check that the pay activity handles a null `pay_item_id` the way it already does for the item-id path. A test should start this overload and assert that the launched intent carries `pay_item_id` equal to the description, with `pay_desc` and the other extras unchanged.